LiveEventObserver logs its destroy event through the project's own common.util.log.Logger wrapper. Other files now log through one shared logging library. LiveEventObserver should log the same way, so that its output appears with the rest of the app's logs and does not depend on a separate helper.

LiveEventObserver is a lifecycle-aware wrapper around a LiveData observer. On ON_DESTROY it writes a line to the log, removes mObserver from mLiveData, and sets mLiveData to null. The only outside dependency here is the logging call, which goes through common.util.log.Logger.log. Other files are moving their logging to com.orhanobut.logger.Logger: DateFormatHelper, CourseUtils, StandardHeartRateStore, AutoStartSettings, DeviceDisplayHelper, and the import in BaseFragment. So this class should do the same.

The change is to swap the import and call Logger.d with the same message text. DateFormatHelper's Logger.log call maps to Logger.d too, so I'll treat it as a debug-level trace. I won't touch the removal and null-out logic. I still need to check whether other code uses common.util.log.Logger before deciding if that class can go. No test is needed beyond a build check that the import resolves and that onDestroy still detaches the observer.